In the dictionary engine, the local that holds a decoded meaning in readMeaning is named "means". That reads like a verb or a plural and makes the method harder to follow. It should carry a clear name that says it holds one meaning. Behaviour must not change.

readMeaning reads an 8-byte index entry out of wordBuf at idx * 8. It works out the meaning's byte length as ss.length - offset - 1 and decodes that span as UTF-16LE into a local called "means". If any exception is thrown, it returns null. The name "means" is ambiguous next to "length" and "offset", so I am renaming it to "meaning". This matches readable names elsewhere, such as "existing" in the history code. It is purely cosmetic and limited to this method: the declaration, the assignment in the try block, the null assignment in the catch, and the return.

I am not touching the offset arithmetic, the stream handling, or the odd e.getMessage() call whose result is discarded. Folding those into a rename would blur the review. No callers see the local, so nothing else has to change. A test only needs to confirm that lookups return the same strings as before, including null on a malformed record.